The Thinking report manager no longer fits the event tracker interface: its overridden methods (setTrackProperties, setSuperProperty, setUserProperty, setEventDuration, trackEventWithMap) do not match the interface methods that ReportHelper calls, such as init and trackEventWithValue. The reporting module should build again, and every helper call should reach the matching tracker API call.

ThinkingReportManager implements EventTracker, but its @Override methods use names the interface does not declare. EventTracker now declares init(TrackerConfig), trackEventWithValue, trackEventWithValueAsync, trackEventWithDuration and trackEventWithPropertiesAsync, so these overrides do not compile. ReportHelper already calls init, trackEventWithValue and trackEventWithProperties through ServiceLocator.getThinkingReportManager(). I could add new methods that forward to the old ones. Renaming the overrides in place is simpler, because the old names then have no callers that go through the interface. The method bodies stay as they are. init still calls trackerApi.initialize, trackEventWithValue calls setObjectPropertyOnce, trackEventWithValueAsync calls setObjectPropertyAll, trackEventWithDuration calls setLongProperty, and trackEventWithPropertiesAsync keeps its merge with commonProperties().

One thing needs a look. The interface comments describe the Async value method as "set once", but its body calls setObjectPropertyAll, so the comments and the wiring may disagree. I also need to check that the class implements the other new interface methods, such as setAccountId, unsetSuperProperty, clearProperty and trackEventWithProperties. A test should check that each ReportHelper entry point reaches the expected trackerApi call.